The house property screen crashes for some stored houses. When a house has no recorded survey-pending status, loading it into the list fails instead of showing it. When a house's owners data is empty or null, building the owner list also fails. Both cases can occur with older or partially synced records, so users lose access to the screen for those houses. A house with unknown survey status should load and show as completed. Missing owner data should show no owners, not stop the screen.

When a house is loaded, the code calls house.getSurveyPending() twice. Once it picks the pending or completed label, and once it passes the value straight into the HouseModel constructor. That getter probably returns a boxed Boolean. Records without the field then throw a NullPointerException on unboxing, in the ternary or at the constructor argument. I will guard both with Boolean.TRUE.equals(...). Null then counts as not pending, so the house shows the completed label and gets false in the model. Using one check in both places keeps the label and the flag in agreement.

The owner list has a similar weak spot. The code builds a Gson instance and a TypeToken for List<Citizen> inline, then loops over the result. Gson returns null for an empty string or the literal "null", so the for-each throws. I will move the parsing into a small private helper, parseOwnerList, in this class. That keeps the rendering block readable, and it lets me decide in one place how to treat input that cannot be parsed. I still need to check whether malformed JSON should be caught there as well. The loop will iterate over an empty list when the result is null. The reflection Type import is then no longer needed here. The Gson and TypeToken imports stay, probably for use inside the helper, and I should check that nothing else in the file needed Type.

Tests should cover several cases. A house with null surveyPending should load, carry the completed label and have pending set to false. For owner data of null, an empty string and "null", the screen should render with zero owner rows. A valid owners array should still produce one CitizenModel per citizen.